The UI action coroutine is hard to read and maintain because it works with types and fields that have short, unclear names. The navigation drawer's state, its open/closed value and the generic state holders in the value-selection branches all appear under these names, and the drawer check reaches through two single-letter fields. Anyone reviewing the drawer reset or the settings and sheet selection logic has to guess what each cast refers to. The coroutine should use descriptive names for these types and fields, with behaviour unchanged, so the drawer-reset and selection paths can be read and tested directly.

Today `create` builds branch 12 by casting the receiver to `io0`. Branches 16 and 26, the latter reached through `default`, cast the argument to `jf3`. In `invokeSuspend`, branch 12 compares `((io0) receiver).b.d.getValue()` with `jo0.Closed`. Only when that matches does it set the holder's `visible` to true and move `offsetX`, and probably `offsetY`, back to 0. The settings and sheet branches call `getValue()` on the `jf3` argument, treat the result as a `Number`, truncate it with `intValue` and box it for `selectedValue`. The logic is fine. What gets in the way is the naming: `io0` is a drawer state, `jo0` is its Open/Closed value, `b.d` is the anchored-draggable state's current value, and `jf3` is a plain observable state.

I am renaming these rather than adding more comments next to the casts. Comments would still leave `b.d` meaning nothing to the next reader. The names have to match in both places where the class uses them: the casts in `create` and the casts in `invokeSuspend` refer to the same types. If either side is missed, it either fails to compile or, if a stale alias survives, casts to the wrong class. That means branch 12 in both methods, branch 16 in both, and the `default` path in `create` together with its branch 26 counterpart in `invokeSuspend`. Other casts in the class, such as `Holder`, `Settings`, `Sheet` and `StateFlow`, already read clearly and stay as they are.

The rename is not confined to this file. The drawer-state class, its value enum and its fields are renamed where they are declared. Every caller moves with them, including the UI actions test that constructs drawer states directly. The same cleanup reaches the libraries serializer, where `qr1` and its fields `c`, `a` and `b` get meaningful names. Any remaining references across the project still need a check so nothing keeps the old names.

Behaviour must stay exactly the same, so the test should pin down the drawer-reset contract with the new names. With the drawer Open, running action 12 leaves the holder invisible and keeps `offsetX` at 5. With it Closed, the holder becomes visible and the sum of `offsetX` and `offsetY` ends at 0. For the selection branches, it is worth confirming that a non-integer `Number` is still truncated, so 2.7 becomes 2, as the existing comment describes.